The FM home page callback builds its section list with local variables named fmHomeItemBean, fmHomeItemBean1 and fmHomeItemBean3. These numbered names say nothing about which section each bean holds. They also skip a number, which suggests a section is missing when none is. The verbal-trick screens and the FM fragment have the same kind of naming. Anyone reading the code has to track view types by number. I want each bean named after the section it represents: banner, excellence list and videos. Behaviour must not change, so the code reads plainly and is easier to maintain.

Today the success callback clears the fragment's items and always adds a type 1 bean carrying data.banners, even when that list is null. It adds a type 2 bean only when excellenceFms is non-null and non-empty. When that list holds more than 4 entries, it removes entries from the end down to index 4, which trims the shared homePage data as well. It adds a type 3 bean when videos is non-null and non-empty. That check appears twice, nested one inside the other. The only problem I am fixing is readability. The names fmHomeItemBean, fmHomeItemBean1 and fmHomeItemBean3 encode the order of declaration, not the meaning. The gap at 2 makes a reader hunt for a bean that does not exist.

I will rename them to bannerItemBean, excellenceItemBean and videoItemBean, after the field each one fills. I could also replace the view-type literals 1, 2 and 3 with constants, or collapse the duplicated videos check. Both would change more than naming. Collapsing the check also touches control flow, and I prefer to keep this a pure rename that is trivially reviewable. The trimming loop keeps its exact bounds. Only the variable it indexes through changes name.

The same pattern appears elsewhere, and I will fix it in the same pass so the naming is consistent across screens. The two verbal-trick callbacks get bannerItemBean, searchItemBean, rankingItemBean and categoryItemBean. In the home listener, the comment that calls the type 2 row a category header becomes the search row. FMHomeFragment.preparePlay becomes stopPlay, because it releases the player and sets it to null and prepares nothing. Its callers are onDestroyView, the completion handler, the error path and the child click listener. All of them need the new name, along with the click listener's comment. Other callers of preparePlay probably exist in files I haven't opened yet, so I'll search the project for them before building.

Since nothing should change in behaviour, a test should pin down the existing outcomes. The banner item always comes first. The excellence item appears only for a non-empty list and holds at most 4 entries, with the source list trimmed too. The video item appears only for a non-empty list. Clicking an item still stops the current player before playing the chosen one.